When `saveProcessData` finds no matching record and inserts a new one, it stores the task type exactly as given. A whitespace-only task type therefore becomes a separate, visually empty value that doesn't line up with empty-task-type rows. Such values should be stored as empty instead. Null and non-blank task types should stay as they are.

Right now `saveProcessData` looks up records with `getProcessDataList` using the raw `taskTypeName`. If the list is empty, it builds a new `ProcessData` with the name untouched, so "   " is persisted as is. The existing comment even states that blank values are stored exactly as passed. I want whitespace-only input collapsed to the empty string on insert. The narrowest way is to call `StringUtils.trim` only when `StringUtils.isBlank` is true. That keeps null as null, because trim of null is null. It also leaves real names alone, including any leading or trailing spaces they have. Trimming every value would quietly rename non-blank task types, so I'm avoiding that.

The lookup still uses the raw value. A whitespace-only call can therefore still miss an existing empty-task-type row and insert a duplicate. Whether the lookup should normalize too still needs a look. The update branch, which changes only the first match, is unaffected. I'll update the comment. Tests should pin these down: a whitespace-only task type is saved as "", null stays null, an empty string stays empty, and a padded non-blank name is saved unchanged.